Across the app, screens that load data over the network signal the result of a request to their handler with the bare numbers 1, 2 and 3. That covers the shopping cart list, the evaluation list, the goods list, adding an address, the balance payment and the cart adapter. The meaning of each number lives only in comments and in the order of the switch cases. Each screen should use the shared, named result codes for success, server error and no network. The handlers should then read clearly and cannot drift apart between screens.

In ShoppingCarActivity, each HttpConnectUtil callback builds a Message. onSuccess sets what to 1 and attaches the response. onError sets 2 and notNet sets 3. The handler's switch matches those same literals. Case 1 parses the cart list and follows the paging rules. Cases 2 and 3 recompute pageNum from carList.size() and pageSize, clear isRefresh, and show the "服务器异常" or "世界最远的距离就是没有网" toast. Nothing ties the sender's number to the receiver's case except that both sides happen to use the same digit. The same pattern repeats in EvaluateActivity, GoodsListFragment, AddaddressActivity, SmartBalanceActivtity and ShoppingCarAdapter.

I plan to use the CODE_OK, CODE_ERROR and CODE_NONET constants from com.yu.info.Constants on both sides and import that class where it is missing. A private constant per class would just repeat the duplication. An enum cannot go into Message.what. The constants have to be compile-time ints for the case labels to compile. I still need to confirm they hold exactly 1, 2 and 3. Otherwise any handler that still uses a literal, or a message sent from some path I don't convert, would silently fall through. SmartBalanceActivtity already has other codes such as CODE_DEF_OK in the same switch, so I need to check that the shared values don't collide with those.

Behavior should not change, and the paging recovery and toasts stay as they are. Other screens probably use the same literals, so I'll search for msg.what = 1/2/3 and for case 1/2/3 and convert every sender and receiver in the same pass. A test should send each constant to the cart handler and check the outcome. CODE_OK should fill the list. CODE_ERROR and CODE_NONET should each leave pageNum at the number of pages carList holds, with a minimum of 1, and clear isRefresh.